The local variable named `sine` in the synthetic-layers ray tracing is misleading. It holds sin(angle1) divided by a velocity, which is Snell's ray parameter, not a sine. Readers may think it is a dimensionless sine. It should be named for what it represents, with its comment updated to match.

In the backward trace to the surface, the code computes sin(angle1) / velocity[layerIndex] and stores it in `sine`. Each layer then gets its angle from asin(velocity[i] * sine). The comment just above already says Snell's law keeps "this ray parameter" constant, yet the variable is called a sine and the comment writes velocity[i]·sine. That quantity has units of slowness. Calling it a sine invites someone to pass it straight into asin, or to compare it against 1, which would break the math.

I am renaming it to `rayParameter` and changing the comment so it matches. This is a pure rename in a local scope, so the computed values do not change. Every use of the variable sits in this loop, so nothing else in the file needs editing. No new test is needed. Existing output for a known layer model, such as the 0.4 s zero-angle example in the comment, should come out the same.